The page indicator in the comment history helper is set up with bare magic numbers for slide mode and indicator style, plus redundant float casts on pixel sizes. This is hard to read and likely no longer compiles or behaves correctly against the current indicator library, which takes typed options. The indicator should keep its worm-style sliding and circular dots, configured in a readable, type-checked way.

Today `setupIndicator` in `AloneCommentHistoryHelper` passes the literal `3` to `setSlideMode` and `0` to `setIndicatorStyle`. It also casts every `X3ScreenUtils.dipToPx(6, context)` result to float before handing it to `setSliderWidth` and `setSliderHeight`. The integers are opaque. If the `IndicatorView` API expects its own enum types, they probably do not match it. I read `3` as the worm slide mode and `0` as the circle style, so I am replacing them with `IndicatorSlideMode.WORM` and `IndicatorStyle.CIRCLE` from `com.zhpan.indicator.enums` and adding those imports. I am not introducing local constants, because the library's own enums already name these modes. I am also dropping the explicit float casts. That assumes `dipToPx` returns a type the setters accept without a cast, which I should confirm. `setIndicatorGap` already passes it through uncast.

The colours, the 6dp sizes, the 4dp gap and `setupWithViewPager` stay as they are, so visually nothing should change. In the same pass I am removing an unused `idList` and an unused `entityBean` local from `AloneNumberDeductionHelper.findEntityByText`, and the now-unneeded `ArrayList` import from `AloneNumberDeductionHelper`. A check should confirm the project builds and that the indicator still shows circular dots with worm animation while paging.